The logging level checks in RASLogger, OSSLogger and OSSConfigurator switch on raw integers like 1, 2, 4, 8, 16 and 32. Readers can only work out which level each number means from comments. These checks should use the project's named log level constants so the mapping is clear and stays consistent across the classes.

Right now RASLogger.doWouldLog switches on bare 1, 2, 4, 8, 16 and 32. Error, warn and info map to RAS message types 4, 2 and 1. Debug maps to trace type 1024, and trace and trace detail both map to 16. Any level not listed falls through to return true. OSSLogger has the same magic numbers, and so does the int branch in OSSConfigurator. The only link between a number and its meaning is a comment, and that is easy to get out of step.

I'll switch the case labels to the LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_TRACE and LOG_LEVEL_TRACE_DETAIL constants. OSSConfigurator imports them from LogLevel. In the loggers they are probably in scope through the logger hierarchy, which I should confirm. They must be compile-time constants equal to the old values, or the switch will not compile or its behaviour will change. I'll reword the comments to use level names. The RAS and OSS mappings stay the same, and so does RASLogger returning true for unlisted levels. A test should check each named level against the expected isLoggable argument, and check that an unknown level still returns true.